In MenuItemFragment, a couple of local variable names are confusing. The adapter built for the first category's items is called mainMenuAdapter, although it is a plain MenuAdapter over one category's menu items. The JSON array of add-ons is called jsonArray3, which says nothing about what it holds. Rename both so the code reads clearly for whoever maintains it next. Behaviour must not change.

The method that sets the recycler view's adapter builds a MenuAdapter from the first entry of mainMenuBeansList and keeps it in a local called mainMenuAdapter. That name suggests it wraps the whole main menu, and it sits close to the mainMenuBeansList field, so it is easy to misread. I'll call it menuAdapter to match its type. In the parsing code, the add-ons array is read from each menu item object under the "addons" key and stored in jsonArray3. The number probably refers to nesting depth, which tells a reader nothing. I'll call it jsonArrayAddons. Its loop bound and its getJSONObject call have to be renamed with it. I'm not renaming the other arrays in the same parser, to keep this edit small.

Both are method-local, so nothing outside the method depends on these names and no other file needs to change. The code still assumes at least one category exists, as the existing comment notes: a filter cleared before data arrives can throw IndexOutOfBoundsException. That is a separate fix, and I'm not changing it here. No new test is needed. Compiling and the existing behaviour checks, such as add-ons still parsing and the list still showing, are enough.